The password-change form in the security center and the new registration form on the account screen both need to check a new password typed twice. Each should accept only 6 to 20 letters or digits, require the two entries to match, shake the first field that fails and show the reason. Today the security center has its own copy of these checks. Registration would need another copy, and the two could drift apart. Both forms should apply exactly the same rule and feedback, so users see consistent behaviour.

In the security center's update-password handler, the old password is checked only for being non-empty. Then three more branches run in turn. The new password must be non-empty and match ^[0-9a-zA-Z]{6,20}$. The retyped one must meet the same test. Finally the two must be equal. A failing field shakes, and the toast reads password_not_match, or twopassword_not_match when the entries differ. The request is sent only from the final else. The account screen now gains a register form with a password and a retype field that needs the same rule. Copying these branches a second time would repeat the regex and toasts in two places.

So I am moving the check into BaseFragment as checkPasswords(password, retype), which returns whether the pair passes. Both fragments already extend BaseFragment. In this handler, the old-password branch stays first and unchanged. After it, one else-if calls checkPasswords with the new and retype fields and sends the request only when it returns true. The local renewp string goes away. The order in the comment still holds: old first, then new, then retype, with only the first failure shaking. I am updating that comment to say the rest is delegated.

Inside checkPasswords I have to keep the current order and messages: new field first, then retype, then equality, each shaking its own field. The equality failure should shake the retype field. A test should cover each failing case: an empty old password, a short new password, a valid new password with an invalid retype, and two valid but different entries. Each should shake only the expected field, show the right toast and send no request. Registration with the same inputs should behave identically.